In the headline comment screen, loading a second or later page of comments makes the backing list and the adapter disagree: each new page probably ends up in the list twice, so rows can repeat and taps can open the wrong comment. Each loaded page should appear exactly once.

On page 1, `commentlistBeanList` is cleared, refilled and handed to `headlinecommentAdapter.setNewData`. The adapter then probably keeps that same list object as its data rather than a copy. On later pages the code calls `commentlistBeanList.addAll(...)` and then `headlinecommentAdapter.addData(...)`. If the adapter holds the same list, the second call appends the page again. The adapter only reports the newer range as inserted, so the list and the rows drift apart. Position lookups in the click handler then read the wrong entries. The old comment claimed the extra `addAll` kept them in line, but it is what breaks them.

The fix is to append only through `addData` and update the comment to say the adapter holds the backing list from `setNewData` on. Keeping a separate copy instead would fight how the adapter works. I still need to check that every page-1 path actually calls `setNewData` with `commentlistBeanList`; if one path does not, later pages would no longer reach that list. The same double append exists in `NewsListFragment` and `HeadlineUsernewsdetailActivity`, so I'll fix those too.

A test should load two pages and check that the list size equals the adapter's item count and the sum of both pages. It should also check that clicking an item on page 2 opens that item.